In RTest, the loop over each resource type's declared fields works out the type byte of an id, `(id >> 16) & 0xff`, twice: once to seed `typeByte` and again in the per-field assertion. I want it worked out once per field so the check is easier to read and the two uses cannot drift apart. The test's behaviour should not change.

For every field of a resource type, the test reads the int id, asserts the package byte (`id >>> 24`) is 0x7f, and records the type byte. On the first field it sets `typeByte` and checks in `typeOwners` that no other type already took that byte. It then asserts each field's type byte equals `typeByte` and that the id has not been seen before. The type byte comes from the same shift-and-mask written out in two places. If someone edits one copy and not the other, the seeding and the comparison could silently disagree.

I'll compute it into a local `idType` right after `name` and use it in both places. The assertions, their messages and their order stay as they are. On the first field the comparison still passes trivially, as it does today. No other code depends on this, and the existing assertions already cover it, so no new test is needed.